The API module and the factories that feed it with dependencies have drifted apart, so the DI wiring does not build. The factories still call module methods that no longer exist under those names, and the module itself calls a scheduler accessor and a session-uid getter that do not match what the rest of the project offers. I want the module and its factories to agree again so that the app builds and network calls run on the I/O scheduler. I also want token signing to be testable on its own, with a known secret, claims and header, without having to build a device id, path provider and session.

Today `createAuthToken` does all the work in one place. It builds the claims through `createJwtClaims`, builds the header through `createJwtHeader`, reads the secret through `getJwtSecret`, sets an expiration ten minutes past now, signs with HS256 and returns the compact JWT behind the fixed "SNI1-JWT-SHA256 Application=ITK JWT=" prefix. The claims are built from `sessionUtils.getGigyaUid()`, and both the call adapter factory and the `AsyncApiServiceAdapter` are handed `Schedulers.c()`. That name is unclear, and it is probably not an accessor the RxJava version in use provides. `Schedulers.io()` is the scheduler meant for blocking network work. The session getter probably needs to be `getUid()`, but I still need to check that against `SessionUtils`. The factory classes still call `provideJWTClaims` and `provideEncodedSecret`, which do not match the module's `createJwtClaims` and `getJwtSecret`. The device-id factory has to call `getAndroidId(Context)`.

Rather than renaming the module methods back to the names the factories expect, I am pointing the factories at the module's current names. Those names already describe what the methods do, and this keeps the module's own call sites unchanged. For testability, I am splitting the signing into `provideAuthToken(secret, claims, header)`. `createAuthToken` keeps its signature and becomes a thin wrapper that gathers the three inputs and delegates, so existing callers do not change. The ordering inside the builder has to be kept. `setClaims` replaces the whole claims map, so `setExpiration` must still come after it, or the "exp" claim is lost.

A test should call `provideAuthToken` with a fixed secret, a small claims map and a header map. It should check that the result starts with the exact prefix, that the token parses with that same secret, that the supplied claims and header come back unchanged, and that "exp" sits about ten minutes after the time of the call. A second check should confirm that `createJwtClaims` puts the value from `getUid()` under "gigya_uid".